On the room offer details screen, the garden amenity chip shows the wrong state. It follows whether the advert has disabled access, not whether it has a garden. A room advertised with a garden but no disabled access shows the garden chip struck through. The chip should reflect the garden amenity itself, so that people browsing rooms see accurate information.

In Advert_RoomToRent_InDetails, the block that styles the amenity_garden TextView checks model.getAmenity_disabled_access() before clearing the strike-through flag and setting the rounded_border background. This is probably a copy-paste slip from the disabled-access chip. It means the garden chip mirrors disabled access. The fix is to test model.getAmenity_garden() instead. I keep the surrounding paint-flag and background handling as it is, so the chip only changes which amenity it reads. The else branch, which I still need to look at, presumably keeps applying the struck-through styling when the garden value is zero, and that stays correct.

In RoomOfferDetailsTest I extend the fixture advert with amenity_garden set to 1, while leaving disabled access unset. With the old code the garden chip would then be struck through, so the test can tell the two flags apart. I assert that the chip's paint flags have no STRIKE_THRU_TEXT_FLAG bit set, which pins the chip to the garden amenity. I also need to check that the advert creation path passes amenity_garden through to the model.